The hand-maintained CORBA stub for the model registry business interface is full of casts that do nothing. Every class literal handed to write_value, read_value and _servant_preinvoke is wrapped in a cast to java.lang.Class, and several co-located calls cast a servant result to the type it already has. This clutters long lines, hides the parts that matter, and sets off redundant-cast warnings. I want those casts gone here, and in the other repository stubs too. Nothing else may change: marshalling order, exception mapping, copy semantics and the local fallback behaviour must all stay the same.

Today each remote operation in this stub, such as getCompiledModelArchive, both getDbType overloads, and the exception branches under ApplicationException, gets its type argument from a lazily cached field. The pattern is a conditional that returns a class$ field when it is non-null, and otherwise assigns it from class$("...") and returns that. The whole conditional then sits inside a (java.lang.Class) cast. The naming of these fields is unclear, but both arms of the conditional are probably already Class, so the cast adds nothing. The co-located paths have the same habit. getModelArtifacts has its result cast to Collection, and both getModelCurrentNsUriByModelName overloads have theirs cast to String. Those are the interface's own return types once the servant is cast to IModelRegistryBusiness.

This is a readability and warning problem, not a bug in behaviour. The casts make the already very long lines harder to scan. They also bury the one thing a reader needs to check, which is which argument goes with which class. The comment above the writes in getCompiledModelArchive says the write order has to match the order the server reads, and that is easier to confirm once the noise is gone.

I am removing only casts that are truly redundant, and I keep every cast that actually narrows a type. The casts on what read_value returns stay, because read_value hands back a general type and the code needs IModelArchive, DatabaseType or the specific exception class. The (String) and (RepositoryType) casts on elements of the $copy array also stay, because that is an Object array. So do the casts around Util.copyObject results and the casts of _request and _invoke results to OutputStream and InputStream. I also keep the lazy caching conditional in each place rather than pulling it into a helper. A helper would be tidier, but it would be a structural change to generated-style code that many stubs share, and the aim is to change nothing at runtime.

Edge cases are mostly about type checking. If any class$ field or the class$ helper is declared with a type wider than Class, dropping the cast would stop it compiling, so I still need to check those declarations. The same goes for the servant method return types: if getModelArtifacts were declared to return something other than Collection, the assignment would fail. The compiler will catch either case. At runtime nothing moves. The argument order in each write_value sequence, the exception ids being compared, the UnexpectedException fallback and the re-invocation when _so is null all stay as they are.

The same cleanup belongs in the sibling stubs for the stateless service, the stateful service and the repository business interface. Those have their own versions of this: casts on createQuery and executeOperation results when retrying, a (Throwable) cast passed to Util.wrapException, casts on getEJBHome and getHandle inside copyObject, nested Class casts in loadByRid2 and Class casts in releaseQuery2. Whatever other files carry the pattern need the same careful pass, removing only the casts that change nothing.

For tests, the main check is that everything compiles cleanly and the redundant-cast warnings disappear from these stubs. Behaviour should then be pinned with round-trip calls on the remote path. getCompiledModelArchive should marshal modelName and repositoryType in order and return the archive. Each getDbType overload should return its DatabaseType, and each declared exception id should still surface as its typed exception. On the co-located path, getModelArtifacts and both getModelCurrentNsUriByModelName overloads should return the same values as before, with copy semantics left as they were.